The overlay shown by the entry screen and the registration screen should use the shared loader animation on ViewAnimations, the same one other screens use. The registration screen should also be started through its dedicated launch-intent factory. This keeps these two screens consistent and compiling against the updated APIs they depend on.

In EntryActivity, showOverlay and hideOverlay call ViewAnimations.show and ViewAnimations.hide with overlayBackground and overlayLogo. RegistrationActivity does the same job through showOverlay/hideOverlay helpers on ViewAnimations. I want both screens on one pair, showLoader and hideLoader, so the overlay behaves the same whether the user is on the entry screen or in registration. The generic show/hide calls are probably still used elsewhere, so I only swap these call sites and leave those methods alone. Separately, the registration flow is launched with RegistrationActivity.createIntent(this, false). That call becomes createLaunchIntent with the same arguments, so the boolean meaning does not change.

The other files need matching edits: RegistrationActivity moves to showLoader/hideLoader and to ReviewManagerProvider.getReviewManager, and MoreMenuPresenter calls isCurrentAmendmentMode() as a method. A check should confirm that the entry overlay still appears and hides around config fetching, and that registration still opens with the slide transition.